Null-parameter checks in the codebase go through several helpers with unclear names, among them `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. The route static data serializer uses `l26.K` on its decoder, encoder and value. Readers cannot tell what these helpers do. All such checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the code reads consistently and the intent is obvious.

In `RouteStaticDataApiModelSerializer`, `deserialize` checks its `decoder` with `l26.K(decoder, "decoder")`. `serialize` casts the incoming object to `RouteStaticDataApiModel` and then checks `encoder` and the cast `model` the same way, labelling them "encoder" and "value". The name `l26.K` says nothing about what it does. The other files in this sweep use a mix of unclear helpers for the same job. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import. Reusing the standard runtime call is better than renaming `l26.K` to something clearer, because nobody has to learn a new helper.

One thing still needs a look: whether `l26.K` throws the same exception type and message as `Intrinsics.checkNotNullParameter`. Callers or tests that catch or match that error would notice a difference. The remaining `l26` call sites also need converting, and once they are, I should see whether `l26` is still used at all. A test should pass null for each of the encoder, decoder and value, and check that the failure names the right parameter. It should also check that non-null round-trips behave exactly as before.